In CompilaParametriManutenzione, three methods that load data for the screen each create an empty list only to throw it away on the next line. The wasted allocation and extra variable clutter the code; the goal is simpler loading code with unchanged screen behaviour.

Right now each of the three loading paths builds a query string, creates a DatabaseHandler and calls db.close(). It then declares a new ArrayList<ContentValues>, immediately overwrites it with the result of db.eseguiQuery(query, null), and passes that to fillData. The first allocation is never used. It costs an object each time and makes a reader wonder whether the empty list matters as a fallback. It does not, because the assignment replaces it unconditionally. So I pass the query result straight into fillData in all three places.

fillData receives exactly what it received before, including a null if eseguiQuery can return one. The calls to db.close() before the query stay where they are; that ordering deserves its own look, separate from this cleanup. I still need to check whether the ArrayList and ContentValues imports are used elsewhere in the class before touching them. A test should confirm that each of the three paths still fills the screen with the same rows as before.